FullScreenDialogActivity crashes in onRequestPermissionsResult when the activity has been recreated, for example after a rotation or process death while the system permission dialog is open. The permission result should be handled normally even after recreation, not cause a null dereference.

Right now onRequestPermissionsResult forwards straight to permissionRequester. That field is only assigned on the confirm path, and a comment admits the code relies on results arriving only after that request. When the activity is recreated while the system dialog is up, the new instance never ran the confirm path. So the field is null when the result arrives, and the call throws.

I could save state and restore it. The simpler fix is to rebuild the requester lazily in the callback when the field is null, using the same arguments the confirm path uses: the activity, a single READ_PHONE_STATE permission, and the activity as listener. I still need to check that the confirm path really requests only that permission, so the rebuilt instance matches. A test should recreate the activity between the request and the result, and assert that the result reaches the listener with no crash.